AIInterviewRoomMainActivity, the AI interview room main screen, has no ARouter path. Other modules and path-based links cannot open it through ARouter. It needs a stable path under the bangjob group so callers can reach it without a compile-time dependency on the class, the same as the sibling screens.

AIInterviewRoomMainActivity is a plain RxActivity. The file already imports ARouter's launcher, so it uses ARouter to navigate elsewhere. Nothing registers this activity itself, so no route entry is generated for it and ARouter has no path to resolve. Several neighbouring activities are getting routes at the same time: AIInterviewRoomJobListActivity, AIInterviewRoomQuestionListActivity, JobTaskActivity and others. That makes it consistent to annotate this one with Route using "/bangjob/ai_inter_main_activity". Each path keeps a leading slash and a first segment that serves as the group, like the others.

Only the class annotation and its import change. The extras such as EXTRA_IMGURLLIST stay as they are, so routed callers still have to pass the same keys in the postcard bundle. I still need to check that this module runs the ARouter annotation processor, and that no other class already claims this path. A test should navigate to "/bangjob/ai_inter_main_activity" and confirm it opens this activity with its extras intact.